Many binding classes set their visibility locals to a bare 0 as the default before the dirty-flag blocks pick the real value. A reader has to know that 0 means View.VISIBLE, which is easy to miss next to branches that use View.GONE or View.INVISIBLE by name. The default should be written as the named constant everywhere, so the code is clearer and behaves exactly as it does now.

In this binding's executeBindings, hasLateChargeVisibility, loadingViewVisibility, isAvailableVisibility, scrollViewVisibility, contentLayoutVisibility, unitBottomBarVisibility and addressVisibility all start as the literal 0. The same habit turns up in other bindings: CheckoutBinding, BadgeBinding's else branch, ReceiptOptionsBinding, PageLayoutBinding and several more. Because View.VISIBLE is 0, writing it by name changes nothing at run time. It only makes the default say what it is. It also lines up with the ternaries that already use View.VISIBLE and View.GONE, such as the badge and email-receipt ones.

I am not changing these defaults to GONE, even though some paths might look better hidden. That would be a change in behaviour, and some of these values may still reach a setVisibility call when their guarding mask, such as 0x4800 or 0x4400, is not set. Keeping 0 under its name is the only rewrite that is safe without working through each mask. I am also leaving ints that are not visibilities at 0. Examples are timeTextColor, promotionPriceTextColor and valueIsEndedGrey70White, which hold colours or resources, not visibility states. Every file I touch needs android.view.View imported. Most of them probably have it already because they use View.GONE, but the files that only ever used bare 0 still need a look. A test only needs to show that inflating each layout and binding null or empty models gives the same view visibilities as before.